When the Name command reads the beacon's reply, a missing or too-short reply is not handled: the read uses the raw characteristic value with no null or length check. A valid reply also yields a four-byte name, the three real name bytes plus a padding 0x00. The name read should fail cleanly on a bad reply and return exactly the three name bytes.

Right now onCharacteristicRead in Name takes characteristic.getValue() and passes it straight to checkReturningValue. On success it copies Arrays.copyOfRange(value, 1, 5) into the NAME extra. A null value is never guarded against. I still need to check how checkReturningValue handles a null or short array. The copy is also off by one. The reply is an opcode followed by three name bytes, so with a four-byte reply copyOfRange pads the end with a zero and listeners get four bytes where three belong. I want the success branch to run only for a non-null reply longer than three bytes. The copy should take bytes 1 to 3 via copyOfRange(value, 1, 4). Anything shorter then goes down the existing not-correct path instead of throwing or being reported as a success.

I read the value through readCharacteristicValue, the same helper LatencyRssiCtrl, ChqSettings, PairingRssi, UserAdvKey and SystemTime now use. Each of those pairs it with its own explicit length check sized to the bytes it reads. Tests should cover four cases. A null reply and a reply of three bytes or fewer should count as incorrect. A four-byte reply should produce a three-byte NAME. A longer reply should yield only bytes 1 to 3, while RETURNING_VALUE still carries the whole reply.